Several local names across the activities and adapters are misspelled or say nothing about what they hold, such as sceneIntenet, bleAceess, device1, scene1 and tmp. That makes the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour must not change.

In EditGroupActivity.onCreate, the "groupInfo" extra is read into a local called sceneIntenet. That name is misspelled and it suggests an Intent, but the value is a JSON string. It is logged and then parsed by Gson into a Scene, whose id is used to load the device states. I will call it sceneJson, since that is what it holds. CreateGroupActivity reads the same extra the same way, so I give it the same name there, and the two edit paths stay consistent.

This is a rename of locals and parameters only. The extra key "groupInfo", the log tag and message text, and the parse stay exactly as they are. The other renames follow the same rule: a name that says what the value is, such as bleAccess, listedDevice, otherScene, firstIsYuntai, position, and mode in changeRGBWYText. None of these escape their method, so there are no callers to update. There is no new behaviour to test. A compile plus a quick pass through editing a group covers it.